On the health class list, a failed request does not roll the page counter back correctly. A failed refresh still lowers the page number, and parse errors and network errors leave it raised after a load-more. The next pull-up should ask for the same page again.

Right now the success callback for the list request handles only the case where the server responds. When the result is not a success, it does page-- without checking anything. That is wrong for a pull-to-refresh, which presumably resets page rather than incrementing it, so a failed refresh pushes the counter below where it should be. The catch block for parse errors and missing keys sends Fail but never undoes the increment. A transport-level failure never reaches onSuccess at all, so the page stays bumped and the next load-more skips a page.

I'll make the rollback conditional on isLoadingMore in all three failure paths: the non-success branch, the catch block, and a new onError override. onError calls super and then sends the same Fail message, so the UI handling stays the same. I'm keeping the decrement inline at each site rather than moving it into the handler, because the handler probably doesn't know whether the request was a load-more. A test should check that after a failed load-more of any kind, the next request asks for the same page, and that a failed refresh leaves page unchanged.